Ad phase lifecycle logging in the view delegate goes through a static helper that takes the logger as its first argument. This is hard to read and inconsistent with how other call sites should log. Logging should be called directly on the logger object, with the same messages and flags.

In class h, both d (ad phase failed to load) and q (ad phase loaded) log through kotlin.jvm.a.d. They pass the delegate's logger field a as the first argument, then the format string, an error flag and the format arguments. The messages are "onAdPhaseFailToLoad (%s) - %s" with true, and "onAdPhaseLoaded (%s)" and "notifyPlaceholderLoaded" with false. The static helper hides which object does the logging, and its name says nothing. The wanted fix is to call log on the logger itself with exactly the same arguments. The same switch is being made in class b, for a_4 on the controller and the ad view, so every call site reads the same way.

The logger type probably needs a log method with this signature: message, boolean flag, vararg args. Whether it sits on the logger class or is an extension still needs a look. The rest of d and q must stay the same: controller.n(), controller.c(view), the i assignment and the posted runnable. A test should check that the same message text and flag reach the logger for load success and for load failure.